In the timesheet adapter, the midnight-crossing check compares two parsed times called `date1` and `date2`. From those names a reader can't tell which one is the sign-in and which is the sign-out, so the check is easy to misread. Rename them so the shift-start/shift-end meaning is obvious. Behaviour must stay exactly the same.

Right now the adapter parses the start time into `date1` and the end time into `date2` using `AppHelper.getDateObj`. It then checks `date2!!.time < date1!!.time` to decide that the shift runs past midnight. When that holds, a day's worth of seconds is added to `differenceTime`. The logic is fine, but the numbered names make the comparison read backwards unless you trace where each value came from. Naming them `startDate` and `endDate` puts the meaning in the condition itself: the end is earlier than the start. The nearby comments already talk in those terms. The companion cleanup in the timesheet activity does the same thing, renaming `c1`, `c1_year` and `c2_year` to `cal`, `startYear` and `endYear`.

This is only a rename within local scope. The `!!` assertions, the direction of the comparison and the seconds arithmetic all stay as they are. The one thing to check is that every use of the old names in the method gets updated. Nothing else should depend on them because they are locals. The overnight case, 10:00 PM to 06:00 AM giving "8.00 hrs", should still come out the same. The same goes for a same-day shift, 09:00 AM to 05:30 PM, which should give 30600 seconds.